HistoryMessages compares its fields through an unclear helper, `j_2.a`, imported from a package with an unreadable name. That makes the equality logic hard to read and maintain. Its equals should rely on the standard Kotlin runtime equality helper, with the same behaviour as today.

Right now `HistoryMessages.equals` returns true for the same instance. Otherwise, for another `HistoryMessages`, it needs `peer` and `messages` to match through `j_2.a(...)` and `fromCache` to match with `==`. The name `j_2.a` says nothing about what it does. By its use it is probably a null-safe equality check, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` gives. I swap the import and both calls for `Intrinsics.areEqual` and keep the rest of the logic as it is. I don't add a hand-written null check, because the runtime helper keeps the file in line with the other classes that are moving to the `kotlin.*` imports in the same sweep.

Other files, such as the recording view, get the same import swaps. Any leftover references to the `h.f0.d` package elsewhere still need a look. A test should cover these cases:
- equality when both `peer` values are null
- equality when only one `peer` is null
- a mismatch in `messages` lists
- a mismatch in `fromCache`